The calendar list use case has two pairs of request/response types. One serves a single day and the other serves a week, but the week pair is only distinguished by a trailing "2". At call sites such as the calendar presenter, you cannot tell which variant is meant without opening the use case. The week variant's request and response types should get names that say they are for the week view. Behaviour must stay the same, and the class Javadoc and every caller should use the new names.

Today `CalendarListUseCase.executeUseCase` decides which screen it is serving with an `instanceof Request2` check. It pulls `startDay` and `endDay` from either `Request2` or `Request`, fetches and parses the list through the repository, and then answers with `Response2` or `Response` depending on that same flag. Both pairs carry identical fields. The only thing telling them apart is the type itself, and the suffix "2" says nothing about its purpose. The class comment already has to explain that "Request2/Response2" means a week. That is a sign the name is doing too little.

I plan a pure rename to `WeekRequest` and `WeekResponse`, leaving `Request` and `Response` as the day pair. Collapsing the two pairs into one with a mode field is tempting because the values are the same. But the type is the discriminator here: the `instanceof` check routes the response type, and callers declare `UseCaseCallback<CalendarListUseCase.Response2>`. Merging them would change the callback contract, which is more than a naming fix. Renaming both pairs to Day/Week would be more symmetric, but it touches more callers. Naming just the odd one out fixes the ambiguity.

Everything else has to move with the rename. That means the `instanceof` and casts in `executeUseCase`, the constructors, the Javadoc, and `CalendarPresenter.loadCalendar`, which builds the request and types its callback on the response. Other references to `Request2` or `Response2` elsewhere in the project still need a search. A test should pin down the routing: a `WeekRequest` yields a `WeekResponse` carrying the parsed slot, a `Request` still yields a `Response`, and a null parse still reaches `onError`.